The menu-card screen that takes orders for a table is hard to read and maintain. The table name, table id, guest count and server id it receives from the previous screen are held in fields called s1, s11, s2 and s3. Several locals are just as opaque: xx, even, pp, selectedIndices, and an Intent called view. The sibling menu-card screen already uses clear names for the same values. This screen should read the same way, so that people can follow how table data flows through it. Its behaviour must not change.

Right now the activity reads four extras from the incoming bundle in onCreate: "tblname", "tblid", "person" and "ServerID". It keeps them in s1, s11, s2 and s3. s1 goes into the head_table TextView. s1 and s11 go to printBill. s11 is also used to build a JSONObject and goes URL-encoded into the bill-transactions request. All four are forwarded again in the two places that start the next screen with ItemQuantityBean.passItem and passDescription. The only way to tell s11 from s1 is to find the bundle key each was read from, which is easy to get wrong.

The sibling menucard activity already reads the same extras into Tablename, Tableid, Person and Serverid. I'll use exactly those names rather than something new or more conventional like tableName. Keeping one set of names across the two near-identical screens lets someone compare them side by side, and it lets a search for Tableid find every use in both. The capitalised field names are not idiomatic Java, but here consistency matters more. Before renaming I need to confirm that no member of menucard_one already uses any of these four names. A clash would break the build or silently change which variable a reference resolves to.

The locals get the same treatment. xx holds the saved "switchvaluesave" preference and is later passed to sw.setChecked, so switchValue says what it is. even is each element of the item data array while item_name_id, item_name, priority and item_ShortCode are filled in; itemValue fits better. pp is the priority flag of the tapped row, so ispriority. selectedIndices is not a list of indices at all. It holds the item id, name, priority string and short-code name of one item before being stored in ItemQuantityBean.passItem, so itemDetails describes it. In both login-failure branches, an Intent named view reads like an android View inside click-handling code. loginIntent removes that confusion.

The bundle keys themselves stay exactly as they are. printBill and the screen that receives passItem read those keys, and changing them would break that hand-off. The same goes for the JSON field names read from the item data and for the query parameter names in the request URL. The `new ArrayList<String>(2)` capacity hint and the order of the four adds into itemDetails also stay as they are, since other code probably indexes into that list by position. Every reference to each old name has to move with it. That includes the inner click listeners, which capture these fields, and the two separate methods that rebuild the outgoing bundle.

This is part of a wider naming cleanup. displayItem, printBill and menucard are getting the same kind of renames for their opaque locals. Each file compiles on its own, and what links them (the shared bundle keys, the printBill class that menucard_one starts, and the MyPref1 preference keys) is not touched.

Nothing should behave differently, so a test should pin down the existing behaviour. Opening the screen with the four extras should show the table name in the header. The switch should come back in its saved state. Going to the bill should pass "tblname" and "tblid" through unchanged, and the transactions request should carry the same table id. Selecting items and moving on should give the next screen the same passItem entries, with each entry holding id, name, priority and short-code name in that order, plus the same four string extras. A "loginfailed" reply should still open the login screen.